Constructor parameters and locals in IntegerCallback and several sibling callback classes carry meaningless names like num, function1 and i. They should instead be named after the fields they populate, such as value, callback and kind, so readers can follow the code without tracing assignments. Behaviour must stay exactly the same.

IntegerCallback has two constructors. One takes (Integer, Function1) and fixes kind to 1. The other takes (Function1, Integer, int) and sets all three fields. Their parameters are called num, function1 and i, and invoke() copies value into a local also named num. Nothing is wrong at runtime. The issue is readability: each assignment has to be traced to see what num or i means. I'll rename the constructor parameters to value, callback and kind to match the fields. I'll also rename the local in invoke() to value, but leave the function1 local alone.

I'm only renaming, so constructor signatures, parameter order and the switch on kind (0 invokes, 1 invokes only when non-null, default invokes) stay identical. Callers are unaffected. I'll do the same in sibling classes like FavFolderAction and GridVideoClickHandler. In DisposeResetEffect, only the int parameter becomes classId. A test should confirm that kind 1 skips the callback for a null value, and that the other kinds pass value through unchanged.